The image URL helpers in this class still depend on the old image-size and URL-resolution helpers from the imagesize and imageurl packages. Those helpers are being retired in favour of the shared media size catalog and the app's image URL provider. Until this class moves over, it keeps the old helpers alive and may pick sizes or URLs differently from the rest of the app. Both URL-building paths here should use the shared catalog and provider. For the same inputs they should keep returning the same kind of result: an empty string when there are no images or no size matches, otherwise the formatted URL.

Both functions here return early with an empty string when `images` is empty. The asset-type path then chooses a size. For Crew it asks the size provider for a 3:2 size, and for Movie a 2:3 size. Anything else first looks up an exact width-and-height match in the provider's ratio table and otherwise falls back to a nearest-ratio search. A non-null size goes through the URL resolver and `x4_2.K`; a null size gives "". The explicit-ratio path asks for a size directly, resolves the URL and formats it. The only problem is which helpers are called: everything runs through the `imagesize` and `imageurl` objects that we want to drop.

I keep the control flow exactly as it is and only re-point the calls. The new catalog is reached through its `instance`. `sizeFor` becomes `findBestSize`, and the exact-match table is `ratioBySize` instead of `ratiosBySize`. I import the new provider under the alias `ImageUrlResolver` so the `imageUrlResolver` parameter and the call sites keep their names, with `getImageUrl` replacing `resolve`. I could rename everything to the new names, but the alias keeps this change small and easy to review. The new provider appears to expect a list of the domain `Image` type, so `images` is cast to that list. I need to check that the element type really matches at runtime. An unchecked generic cast won't fail here; it would only fail later, inside the provider.

The nearest-ratio fallback lies outside this change. I still need to check that it doesn't call the old provider, and that `findBestSize` can return null the way the null check assumes. Tests should cover Crew, Movie, an exact table hit and a non-matching size, and check the URL and `!assetType.isVod`. They should also confirm that an empty list still gives "" on both paths.